The toggle effect and tab-divider code in RouteContent3 rely on project-local helpers instead of the standard ones. The haptic feedback comes from a local named toggleState that is cast to HapticFeedback, and the divider check uses a custom lastIndex helper. The toggle should get the platform's haptic feedback, and dividers should still appear only between tabs, using the standard collection behaviour.

Right now the press-effect block reads `LocalValues.toggleState` through `composerImpl.consume` and casts the result to HapticFeedback. The name and the cast don't match, so it is unclear what that local actually provides. I will read Compose's own haptic-feedback CompositionLocal through `CompositionLocalsKt.getLocalHapticFeedback()` and add the import for it. That way the effect gets whatever feedback the host supplies and doesn't depend on a custom local. The `latestOnToggle` state and the effect keying on the progress holder and toggle state keep their current behaviour. Sibling files are getting the same cleanup, such as the focus manager local in DetailRecordBlock.

For the divider, I'm replacing `CollectionHelpers.lastIndex(options.items)` with Kotlin's `CollectionsKt.getLastIndex`. The condition stays `index < lastIndex`. With three items the last index is 2, so dividers follow indexes 0 and 1, and an empty list gives -1, so nothing is drawn. I still need to check that `CollectionsKt` is imported or otherwise resolvable in this file. A test should pin down that three tabs produce exactly two dividers, that one tab produces none, and that the toggle effect calls the HapticFeedback provided through LocalHapticFeedback.